The confirm-code screen's result handler no longer fits the app's shared helpers. Opening another activity, showing an error dialog and binding the toolbar now come from app-level helpers with simpler calls, and the screen's toolbar is probably no longer reachable through its old binding field. The handler needs to build against them again while behaving as before. A confirmed code opens the password-change screen and takes confirm-code off the back stack. A resent code shows the "password sent" notice and restarts the countdown. Errors appear in the standard error dialog.

ConfirmCodeResultHandler dispatches on variant. Variant 0 binds AppBarToolbarBinding to activity.binding.toolbar. Variant 1 handles the code-check result: on success it finishes the activity and calls startActivity(ChangePasswordActivity::class, bundle, 12), and on error it calls showErrorDialog(activity, null, 6). The resend branch shows an AlertDialog with label_password_sent and a DialogClickListener(19) on the OK button, then calls activity.startTimer(null). Those helpers came from the bare `common` and `errors` packages and from app.flow. The related sign-in, change-password and forgot-password code is moving to app.common.startActivity and app.errors.showErrorDialog. In those files the trailing numeric arguments are gone and errors go through `error.showErrorDialog(activity)`, so this handler has to follow.

I'll switch the imports and drop the extra arguments. It is unclear what the numbers 12, 6 and 19 selected, so I'll check the new helpers' defaults give the same navigation and dialog. For the OK button I'll pass null instead of the DialogClickListener. AlertDialog dismisses on a positive click anyway, and nothing else is attached. For the toolbar, SignInLambda now uses findViewById on R.id.app_bar rather than a binding field, so I'll do the same here. That keeps the handler independent of how the activity exposes its binding. The catch is that it only works after setContentView, because before that bind gets a null view.

A test should check four things: success finishes and then starts ChangePasswordActivity with the bundle; an error shows the error dialog; a successful resend shows the notice and restarts the timer; variant 0 returns a binding for the app bar once the layout is set.